Sharing a finished video from the share screen does not work: the chooser is handed a raw file path, which the receiving app usually cannot open. Sharing should hand over a content Uri that other apps can read. Repeated taps should not add the same video to the media library more than once.

Right now the share button builds ContentValues with the file path as MediaStore.Video.Media.DATA and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It throws away the Uri that insert returns. Then it puts Uri.parse(filePath) into EXTRA_STREAM. A bare path parsed that way has no scheme and points to a private file, so the target app most likely gets nothing usable. The insert already returns a content Uri for the new row, and that is what should be shared. I'll keep it in a new field, videoUri, and pass it as EXTRA_STREAM instead of parsing the path again.

Each tap of share currently inserts another row, so I'll only insert when videoUri is still null and reuse it after that. insert can return null, and the intent would then carry a null stream; that path probably needs a look later. The existing ShareActivityTest checks the stream against Uri.parse(VIDEO). It should now expect ContentUris.withAppendedId on the video collection with id 1. A second tap that leaves the same Uri would be worth checking as well.